The image viewer class has picked up readability problems that make it harder to maintain. It has a misspelled local name ("redMarix"), a meaningless method name "paint1" for the routine that draws the image, a truncated parameter name "imageF", and a bare numeric literal passed as the background image mode where a named KPanel constant is clearer. Several filter helpers and the undo handler also store a value in a throwaway local only to return or assign it on the next line. The viewer should read cleanly while behaving exactly as it does now.

This is a behaviour-preserving cleanup of the viewer class. Nothing here fixes a functional bug. The goal is to make names say what they mean and to remove indirection that adds nothing, so that the next person reading the filter code and the paint path is not tripped up.

First, the button panel. `setBackgroundImage` is called with the literal `0` as its mode. I want `KPanel.NORMAL` there instead. The one thing that matters is that `KPanel.NORMAL` actually equals 0; otherwise the panel background would change. I need to check the constant in KPanel before swapping it in. If it differs, the literal stays and I add a comment instead.

Second, the inner image component's `paint1`. It is called from the zoomed branch with a scaled Graphics2D and from the unscaled branch with the plain Graphics. `paintImage` describes what it does. It is public, so I need to search the project for other callers, and for any subclass that overrides it, before renaming. An override left behind would silently stop being called. I expect it is only used inside this paint method, but that needs confirming. Third, the parameter of the public `openFile` becomes `imageFile`, along with its javadoc `@param`. A parameter rename does not affect callers.

Fourth, the red filter matrix local `redMarix` becomes `redMatrix`. It is purely local, so there is no wider impact, and the matrix values and their explanatory comment stay untouched.

Fifth, the redundant temporaries. In the undo branch, the popped stack element goes into `newImage` and then into `image`; I can assign the cast pop straight to `image`. The rest of that branch stays in the same order: `setComponentImage`, `setSelection(false)`, `repaint`. In the rotate, convolve, brighten and combine helpers, each builds a `destinationImage` and returns it on the next line, so each return can carry the expression directly. The objects created are identical: the rotation still filters into a new TYPE_INT_RGB image of newWidth by newHeight, convolve and rescale still pass null so the op allocates the destination, and combine still wraps `dstRaster` with the source colour model. Inlining changes no evaluation order, because in each helper the return immediately follows the assignment it replaces. I considered also reworking the helpers to share their BufferedImage conversion boilerplate. That would be a real structural change, though, and doesn't belong in a rename-and-tidy pass.

For testing, the existing behaviour is the specification. A test applying each filter (red matrix, convolve, brighten, rotate) to a small known image should produce the same pixels as before. For the red filter, the comment's example should still hold: r = 100 and g = 60 give a green of 130. Undo after a filter or zoom should restore the previous image and clear the selection. Opening a file through `openFile` should load the image and still reset the undo stack via `setIcon`. A compile of the whole project will catch any missed `paint1` caller.